In DeviceCodeShareDialog.setupBanners, the two BannerInfo objects are named fragment1 and fragment2, which suggests Android Fragments when they are plain banner page models. The names should say what the objects are, so readers don't misread the pager setup. Behavior must stay exactly the same.

setupBanners builds an ArrayList of two BannerInfo entries. The first uses the guild_1 mipmap with the translated frame_device_add string. The second uses guild_2 with deliberately empty text. Both go into bannerList, and the adapter and pager are configured only when adapter is still null. The locals are called fragment1 and fragment2, yet they are not Fragment instances. They are data objects handed to a banner adapter, so the names mislead anyone tracing how the pager gets its pages.

I'll rename them firstPage and secondPage. Those names match the existing comment about "the second page" and make the order explicit. I'm not restructuring the method, for example into a loop or a helper, because only the naming is wrong. The images, content strings, add order and the null-adapter guard all stay as they are. Both variables are local, so nothing else needs updating. No new test is required beyond confirming that the banners still show the same two pages in the same order.